In the title bar's second right-hand text view setup, the drawable shown above the label sits in a local variable named `d3`, which says nothing about its purpose. It should have a descriptive name so the code reads clearly, with no change in behavior.

When `titlebar_right_textview2` is non-null, this method makes it visible and sets its text from `resId`. It then loads the drawable for `resIcon` through the activity's resources and stores it in a local called `d3`. Because setCompoundDrawables draws nothing without bounds, it gives the drawable bounds of 18 dp by 15 dp, converted with `DensityUtil.dp2px`, and attaches it as the top compound drawable. Last it sets a 10 text size and the `R.color.color_333` color. The name `d3` is unclear. It looks like a leftover counter, and it hides that this is the icon drawn above the label.

I'm only renaming the local to `icon`. I'm keeping the deprecated `getDrawable` and `getColor` calls, the bounds values and the comment exactly as they are, so behavior doesn't change. The variable is local to this block and used in two places, so nothing outside the method needs touching. No new test is needed.